Code across the app refers to resource IDs through names like `R$id` and `R$string`, which are nested-class binary names rather than proper Java source references. This breaks normal compilation against the generated resource classes. Every reference should use the standard `R.id`, `R.string`, `R.drawable` and `R.layout` forms so the project builds and resources resolve correctly.

Right now `SubtitleAdapter` imports `androidx.branches.R$id` and passes `R$id.node_child_title` to `holder.setText`. In source, a top-level class named `R$id` does not exist. What the resource build produces is `R` with a nested `id` class, and `R$id` is only that nested class's binary name. So the import cannot resolve. The fix here is to import `androidx.branches.R` and write `R.id.node_child_title`. The text passed to `setText`, the display name plus " - " plus the id, stays the same.

The same pattern runs through other classes. Some of them pull from two R classes, `androidx.branches` and `org.raldelio.base`. In those files I keep a single `R` import and fully qualify `org.raldelio.base.R.string`, so the two `R` names do not clash. Adding a second import or aliasing is not possible in Java. A Robolectric test should check that a binding inflates through the real resource table and that a view's ID equals `androidx.branches.R.id.recyclerView`.